The installment-count dialog computes the allowed number of installments and the tuition amount from the unit code stored on the enrollment frame. It ignores the unit the user has just picked in the dialog's unit combo, so the offered installment counts can belong to the wrong unit. Rebuilding the installment list also fires the combo's handlers mid-update and causes spurious reactions. Separately, the child form for earned ECTS credits is never queried automatically when it is the active child. All three should behave correctly so students are offered the right payment options and credit data.

In BrojRataDialog the stored-procedure call that returns maxBrRata, maxBrElUstNast and iznosSkolarina passes UpisGodineMDFrame.this.oznElUstNast. When brOznElUstNastCombo exists, the user may have picked a different organisational unit, and that choice never reaches the query. I will build a local CharField from the combo's selected item when the combo is non-null, fall back to the frame's oznElUstNast otherwise, and pass that field's quoted value. Writing the selection back into the frame field instead would change state the rest of the frame depends on before the user commits, so a local value is the narrower fix.

brojRataCombo is then cleared with removeAllItems and refilled from 1 up to maxBrRata. Clearing and adding items fires action events, so any listener on the combo runs against a half-built list. I will detach every listener from getActionListeners() before clearing. Whatever code wires listeners back afterwards needs a look, because as written the combo would end up with no listeners. A test should change the unit in the combo and check that the installment maximum follows it, with no listener calls while the list is rebuilt.

In UpisGodineMDFrame the else-if that calls childForm.confirmQuery(true) for OSVOJENIECTS_NAME sits inside the block that copies akGodina into wf8. There it runs only when wf7 is null, and the check on lastChild's name probably never matches in that branch. I will move it out so it becomes the alternative to the outer condition, which means the ECTS child confirms its query whenever it is the last child. A test should open that child and confirm it loads data without a manual query.